The test helpers that act as the user disagree with each other. The shared tap, type and find in the game test base only search the top Activity's window. So they miss a dialog shown over it, and a tap on a list row does nothing. The StartGame scenario works around this with its own private copy that finds the window on top and clicks list items, and the paysdk tests keep yet another copy. Every test should tap and type the same way, into whatever window is on top, so scenarios behave like a real user and stay in step.

Today StartGame's act method does everything itself. It walks the visible views of the top window. For "tap" it finds a TextView whose text equals the given string and calls its own click. That click climbs from the view through its parents and, at the first one that sits directly in an AdapterView or takes clicks, calls performItemClick or performClick. For "type" it finds an EditText whose hint or current text, followed by a space, begins the string, then focuses it and sets the rest. It works out the top window by reading WindowManagerGlobal's mViews through ReflectionHelpers and skipping finishing Activities. To tell which Activity or Dialog owns a window, it checks launched, game and ShadowDialog's shown dialogs. The base class's tap only climbs to a clickable parent and searches top's decor view, so it misses both dialogs and list rows.

The cause is the duplication. The better logic lives privately in one scenario, and the shared helpers never got it. I am moving topWindow, owner, visible and the AdapterView-aware click into GameTest. There find searches the top window, tap uses click, and the await loop becomes shared too. That lets the paysdk test base drop its own tap, type, shows, await and find. I could leave StartGame's copy alone and only fix the base class, but then two implementations would drift again. So StartGame's act should just delegate.

For a tap, act now calls tap(text) and returns "tapped". Tap already throws an AssertionError when nothing on screen shows the text, and it settles afterwards, which the old path did not do. For typing, act still needs its own search. The scenario's strings carry both the field key and the value, so act has to find which visible EditText's hint or text prefixes the string. It then hands the key and the remainder to type. That relies on visible and topWindow being reachable from the subclass, so they probably need protected rather than private access in GameTest. I also need to check that type's find resolves the same field: find matches a TextView by its text or an EditText by its hint, and since EditText extends TextView, a key taken from the current text still matches. The exception at the end now only concerns typing, so its message should say "no visible field for type" followed by the text.

There are edge cases. Any action other than "tap" now falls into the typing search, so an unknown action word would be treated as typing; the scenario probably only uses these two. If two fields share a key, find returns the first visible one in traversal order, as the old loop did. An empty hint is still skipped by the length check. Note that GameTest's find checks TextView text before EditText hint. A field whose current text equals another field's hint could therefore confuse it, but the same ambiguity existed before.

Other callers change as well. FriendRankingControlTest used the two-argument find on the decor view and must switch to find(text). The unused imports in StartGame go away: Activity, Dialog, ViewGroup, WindowManagerGlobal, AdapterView, ShadowDialog and ReflectionHelpers.

Tests should pin a few things down. StartGame's scenario must still pass when it taps a row inside a list and a button in a dialog shown over the game. Typing must still reach a field found by its current text as well as by its hint. The paysdk and friend-ranking tests must keep passing on the shared helpers.